The select-all / select-none handling for the track list exists only as an anonymous body inside the `allClicked` observer. Nothing else can invoke it, so any component that needs to trigger it has to copy the logic. That logic covers clearing the selection, budgeting against free space on the watch, skipping unsupported formats, checking items and showing toasts. The handling should be reachable as a named, static entry point, like the neighbouring helpers, and the observer should use that same entry point. Its observable behaviour must stay exactly as it is today.

Today the `allClicked` observer in `MultipleSelectAll` holds the whole routine inline. When the event carries false, it calls `setItemCheckedAll(false)` on the recycler view and returns. When it carries true, it reads the adapter's data as `BaseTrack`s and bails out if there is none. It then launches on IO using the fragment as a `CoroutineScope` and starts a size budget from `repository.getTracksSize(viewModel.getSelectedIds())`. It walks the tracks: the first one that would push past `preferenceRepository.freeSpace` ends the loop, unsupported formats are skipped with a flag set, and everything else is added. Back on Main, it checks each collected index, passing true as the third argument only for the last one, calls `notifyDataSetChanged()`, and shows up to two toasts.

The need is that this body has no name. The companion object already holds `@JvmStatic` helpers such as `createPreferenceRepository` and `refreshViewModel` that take the instance explicitly. Other work going on at the same time does the same thing elsewhere: the view model's mappings, the bottom menu's item selection, and the watch data manager's file-name parsing all get named static bodies. Here I want a companion function that takes the recycler view, the fragment, the `MultipleSelectAll` instance, the view model and the checked flag. The observer then becomes a one-line call to it.

I could leave the body as an instance method instead. That would fit less well with how this companion is organised. Every sibling helper takes the instance as a parameter, and `refreshViewModel` returns `Unit?`; I want the same signature shape so callers can treat it uniformly. Wrapping the body in `with(selectAll)` keeps `preferenceRepository` and `repository` resolving exactly as they did inside the class, so the body text barely changes.

A few mechanical points need care. The labelled `return@EventObserver` exits become plain `return Unit` from the function. The early exits are the unchecked path and the no-data path, and both still do nothing further. The fragment parameter is typed as a plain `Fragment`, so the adapter access needs the `BaseListFragment<*>` cast that the lambda got for free. The `CoroutineScope` cast stays as it was. `recyclerView.context` is still read on Main inside `withContext`. I am not touching the selection logic itself: the break on the first overflow, the one-toast-per-kind behaviour and the "last item" flag all carry over verbatim, so this step stays a pure move.

Nothing in the observer wiring changes beyond the call. `viewModel.allClicked` is still observed with `EventObserver` on the fragment's view lifecycle owner. The view model's `allClicked` getter now maps through its own named identity function, which should not alter the events delivered. Whatever dispatcher is meant to call the new entry point still needs a look to confirm that it passes the instance and view model in the expected order.

A test should pin down that the observer and a direct call behave identically. Checked false should clear every item. Checked true with null adapter data should do nothing and launch no work. Checked true with tracks should check exactly those indices that fit the budget starting from the current selection's size, skip unsupported ones, stop at the first overflow, set the last-item flag only on the final check, and raise the space and format toasts under the same conditions as before.